The shared recycler adapter base types, ItemViewDelegate and ViewHolder, are imported from many different lib_common package paths across modules. This delegate still points at one of those scattered locations. It should use the single canonical location so everything resolves consistently and builds.

This Kotlin delegate currently imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.adapter.base.recycler. Other delegates in the project use a whole set of different paths for the same two types, such as adapter.recyclerview.base, base.adapter.core, base.adapter.recyclerview, base.adapter.recycler and widget.adapter.base. The project is settling on base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder. Once the old locations stop existing, this file probably won't compile, so I'm pointing its two imports at the new packages to match the sibling files.

Nothing else in this file should need to change, as long as the relocated classes keep the same names and members. I still need to check that the convert and isForViewType signatures and the ViewHolder helpers used here match at the new location. I'll also search for leftover imports of any old path and for typealiases, since other modules move at the same time. A clean build across all modules is the real test.